JSONP responses lose data when the callback wrapper is stripped. Every parenthesis anywhere in the body and every "callback" substring inside values get deleted, so a value like "f(x)" comes through as "fx". Only the outer wrapper should be removed, and the JSON payload should stay intact.

Right now the response string goes through blanket `replace` calls. They delete "callback" everywhere, then "\r\n", then every "(" and ")". Those replacements apply to the whole text, so any value containing parentheses or the word "callback" is silently corrupted before it reaches `JSONTokener`. The fix is to keep the "\r\n" removal, then trim the string. After that I strip a leading "callback" only when the string starts with it. If what remains starts with "(", I take the substring up to the last ")". Using `lastIndexOf` keeps parentheses inside the payload. If there is no closing paren, I take the rest of the string. A response with no wrapper passes through unchanged apart from the "\r\n" removal and the trim.

I also initialize `person` to null instead of an empty `JSONObject`. A stray default object would otherwise look like parsed data. The cast still throws `ClassCastException` on a top-level array or bare value, which this method doesn't catch. That path probably needs a look separately. Tests should cover values containing "(x)" and "callback", a wrapper with trailing whitespace, and an unwrapped body.